The service factory dispatchers cast their binding context argument to Kodein's BindingDI. The callers probably hand them a DirectDI instead, so those casts can fail when a binding resolves. The casts should accept the receiver type the container actually passes, so that services such as ContentLanguageReleaseProcessor, StatelessService and ContextHolder resolve correctly.

Right now ServiceFactoryDispatcher's invoke receives p1 as Any? and casts it to BindingDI<*> in branches 0, 2 and 3. It then calls instance<ContentLanguageFilterFlow>() or instance<Application>() on it. Branch 2 does nothing with the result and only casts as a guard. The same BindingDI<*> casts appear in other dispatchers, such as FactoryDispatcher, ServiceFactory and KodeinBindingFactory, and also in ParcelableProviderBinding's function type. So the contract is probably changing to a DirectDI receiver across the board. I will cast to DirectDI everywhere, because it is narrower than DirectDIAware and still offers instance(). Widening these spots to DirectDIAware would hide mismatches instead of surfacing them.

In this file I swap the BindingDI import for DirectDI. Branch 2's bare cast stays a type guard, and branch 3 still passes the Application as a Context. A test should resolve each index through a real container and check that no ClassCastException occurs. The other dispatcher files still need a look, since some may keep the BindingDI import.